The test suite repeats the same small helpers across test classes. Search tests carry their own private way of pressing the header's refresh button, while another test class already reaches header views. This should be consolidated so there is one shared way to press header buttons, and the duplicates don't drift apart.

Today SearchJobsTest has a private refresh(AppCompatActivity) that takes the support action bar's custom view, finds R.id.ivRight and performs a click. BattleJobsTest probably already has a package-visible header(activity, id) that looks up a view inside that same custom action bar view. I still need to check that it does exactly that lookup and returns the view, so a click on it behaves the same as before. If it does, I delete refresh and call BattleJobsTest.header(…, R.id.ivRight).performClick() at each place that used it. That is three calls: one after posting "More #link", and two in the old-posts test. I prefer reusing that helper over keeping a second copy or moving both into a new shared class, because it is the smallest step and matches the other cleanups going on, such as the shared EXIF-orientation and ffprobe channel helpers.

Nothing the tests check should change. The refreshed search must still list "More #link" before "Trip #link". The by-tag list must still reach six titles. A second refresh tapped while the list is still moving after dragUp must still leave exactly six rows, with no duplicated page. If these existing assertions pass unchanged, the shared helper is a faithful drop-in.